When the game sends a "delete" push-token command to the Google account plugin (and to the Google Plus one), nothing happens: the method is empty, so the game never receives an answer, and the old Firebase token is kept. Deleting should actually remove the token, reply to the game with success or failure, and let a following "init" request return a fresh token.

Right now deleteToken in PluginGoogleAccount is a no-op with a "Do nothing" comment, and the Google Plus version is empty too. Because no result is ever sent for curRequestCode2, the pending request is probably never cleared, and the cached mGooglePushToken keeps the old value. A later init could then return the stale token or be treated as still busy. So I'll call FirebaseMessaging.getInstance().deleteToken() and hook a completion listener bound to mContext. On success I null out mGooglePushToken and answer with code 0. On failure I answer with code 4. In both cases I reset curRequestCode2 to -1 so the next request isn't blocked. Both plugins get the same shape.

The test should extend the existing GoogleAccountTest flow. Capture the current token, send {"delete":true}, and expect "result 6 0 null". Then send init and assert that the returned token differs from the old one and appears in the result. I'll mirror this in GooglePlusTest.